The coordinate HUD's five default key bindings (toggle coordinates and the four cycle actions) use low key codes that probably do not map to normal keys, so players get unusable defaults. The defaults should be ordinary, distinct keys that work as soon as the mod is installed.

Right now, CoordinateHudClient registers TOGGLE_KEY, CYCLE_COLORS_KEY, CYCLE_POSITION_KEY, CYCLE_SIZE_KEY and CYCLE_FORMAT_KEY as keyboard mappings with codes 16, 17, 13, 14 and 11. Under InputConstants.Type.KEYBOARD these are probably not real keys, because those numbers look like an older scan-code table. The fix is to change the five default codes to 77, 78, 74, 75 and 72, which are probably the letter keys M, N, J, K and H. I am leaving the translation keys and KeyMapping.Category.MISC as they are, so only the defaults change.

The current test in startRegistersFiveKeysAndShowsNothing only checks the set of key names and that the five codes are distinct. That is why the bad defaults passed. I want the test to compare the whole name-to-code map against a Map.of with the exact values, because that locks in each binding and catches a swap between actions. Checking distinctness with Set.copyOf is then unnecessary, and the Set import can go.